DebuggerFacade offers several ways to reach the same things. There is a lowercase `instance` alias, a `getLogger()` pass-through, and a `Core` enum that mixes the severity words with shared accessors for the starter and the info manager. I want a single clear way to reach the facade's parts, and the severity words kept on their own. Callers stay confusing to read and maintain until that is done.

In this class, DebugStarter calls `DebuggerFacade.instance.getLogger().clear()` on a successful handshake. It also calls `DebuggerFacade.instance.start()` and `stop()`. `instance` is only an alias for `INSTANCE`, and `getLogger()` just returns `debugInfoManager.getInfos()`. I'm dropping the alias and that pass-through from the facade, so every call site has to switch to `INSTANCE`. The logger clear becomes `getDebugInfoManager().getInfos().clear()`, which is the same list, so behaviour on handshake does not change. I could have kept the aliases as deprecated, but the point is one path, so the call sites move.

The same sweep covers other callers. DebugHelper, DebugInfoSearch and UdpReceiverTest switch to `INSTANCE`. DebuggerView drops `Core.getManager()` and `Core.starter`, and its severity checks move to the new `Severity` enum. DebugStarterTest should still pin down that after `connect()` the first info message is "[INFO] ready". That shows the clear runs before the message is logged, and that it reads from the same list.